Activity-exit and navigation helpers are scattered across several classes, such as ActivityHelper, DialogHelper and IntentHelper, and screens each use a different one. The receiver screen should close through the same shared navigation utility as the other screens, so exit transitions stay consistent and easier to maintain.

ReceiverActivity currently ends its finish path by calling ActivityHelper.finishActivity(this), after setting RESULT_OK when needed. Other screens close through DialogHelper or IntentHelper instead. Those screens are moving to a single ActivityNavigator in me.velvofen.util: PhotoDeleteActivity uses finishWithTransition, and the sdcard fragment uses overrideTransition and openActivityClass. This screen should match them. For the receiver, a plain slide-back finish fits, so I use ActivityNavigator.finishWithSlideBack(this) and swap the import. I could mimic PhotoDeleteActivity and pass a numeric transition code to finishWithTransition, but that code is not self-explanatory. A named slide-back method reads better and keeps the meaning visible here.

The setResult call stays before the finish, so the result reaches the caller as before. I still need to check that finishWithSlideBack plays the same animation ActivityHelper.finishActivity played. I also need to find any other callers of ActivityHelper before removing it. A test should confirm the activity finishes with RESULT_OK when expected and uses the slide-back transition.